The network availability check in Utilities duplicates connectivity logic inline, using the deprecated NetworkInfo API. The check should go through the project's shared connectivity helper instead, so the app answers "is the network up" the same way everywhere and only one place needs updating.

Right now isNetworkAvailable casts the CONNECTIVITY_SERVICE system service to a ConnectivityManager and reads getActiveNetworkInfo(). It returns true only when that NetworkInfo is non-null and isConnected(). NetworkInfo is deprecated, and keeping a second copy of this logic here means it can drift from whatever the rest of the code uses. The project already has a NetUtils helper in com.solrenor.helper, so I delegate to NetUtils.isConnected(context) and drop the ConnectivityManager and NetworkInfo imports. For this check, Utilities only provides the one-line wrapper.

The public signature of isNetworkAvailable stays the same, so callers need no changes. I still need to check that NetUtils.isConnected keeps the same contract: false when no active network exists or the service is unavailable, and true only when a connection is actually up. A test should pin down both of those results for the wrapper.